When manageConsoleEnable is set in player.properties, the player never opens its HTTP management console. The screen services start the update manager, the report manager and the camera, but not the console. It should open on the configured port when those services start, and close again when they shut down.

Today initScreenServices in AppContextBase starts the update manager and the report manager, then calls initExternalCamera, and nothing after that. The shutdown path stops the report manager and logs it, and does nothing about the console either. The context already has enableManageConsole(value, force) in its contract, and the Java context is about to implement it for real: terminate a running server when disabled or forced, start one on the shared store's port, and return whether it runs. So I only need to call it from the base class. I'll pass sharedStore.isManageConsoleEnabled() with force false at the end of startup, and pass false at shutdown so the port is released.

Putting the call in the base class rather than in JavaAppContext keeps every platform's lifecycle the same. Platforms whose implementation returns false just ignore it. A failed bind is logged inside enableManageConsole and does not abort startup. A test should write manageConsoleEnable and a free manageConsolePort, call initScreenServices, and check that /service/ answers JSON. shutdownAllServices should then stop the console.